The keyboard has no way to open a particular settings screen. Features that run in the keyboard window can show dialogs, toasts and activities, but they cannot send the user to a chosen settings view with context attached. That is needed so in-keyboard entry points can deep-link into settings. Also, keyboard views keep running after input finishes, when they should pause.

Today FlyIME implements IImeShow and offers launchActivity, which adds FLAG_ACTIVITY_NEW_TASK and starts whatever Intent it is given. A caller that wants settings would have to build the Intent itself and know the target activity and how the view is chosen. I would rather put this on the interface as lanchSettings(Bundle extras, int type), keeping the name as the interface declares it even though the spelling is unclear. FlyIME then delegates to SettingLauncher.launch(this, extras, type), so the routing logic stays in one place. I should probably check that SettingLauncher handles the new-task flag when started from a service context, and that any other IImeShow implementations gain the method.

Separately, onFinishInput calls only decodeSession.finishInput() before super. Views go on running after the input field goes away, so I will call inputViewHandler.pauseViews() after the session is finished. The ordering is that the decoder finishes first, then views pause, then super. Tests should check that finishing input pauses the views. They should also check that lanchSettings passes the extras and type through unchanged, including when extras is null.